The splash screen no longer matches the classes it calls, so it does not build. The app's version accessor, the referral screen's intent factory and the dashboard's intent parameter no longer have the names it uses. Without it, launch routing is broken: deep-link handling, partner activation, and sending users to the dashboard, referral activation or sign-up. Bring the splash screen in line with the current APIs so it compiles and routes users as before. Also, the dynamic-link debug log should not print a literal "null" when there is no link.

SplashActivity reads the dynamic-link result, logs it, activates a partner code with the app's version name, and then routes. Logged-in users go to ActivateFriendActivity when a referral hash is pending, otherwise to DashboardActivity. Logged-out users go to the referral screen or to SignUpActivity. The calls use the names feeVersionName on VelroTraApp, ActivateFriendActivity.createIntent, and an isNotificationIntent argument to DashboardActivity.createIntent. These probably no longer match the declarations, which is why the file fails to compile. The related edits point the same way: DialogHelper now uses SignUpActivity.createIntent, and ActivateFriendActivity calls DashboardActivity.createIntent directly. Before relying on getVersionName, newIntent and isNotificationsTab, I still need to confirm each one against its declaration.

I am renaming the call sites rather than adding aliases on the target classes. Aliases would leave two names for the same factory. Routing in ActivateFriendActivity already depends on simple class names, so one clear entry point per screen is better. The arguments stay as they are. The notification flag is still computed from intent.action == "open_notification", and the referral screen still gets the hash and the simple name of the next screen. The log line becomes linkData?.toString().orEmpty(), so a missing link logs an empty string instead of "null". handleDeepLink still receives linkData?.link.

Tests should start SplashActivity by class name and check which activity it launches: the dashboard when logged in, sign-up when logged out, and the referral screen when a hash is pending. Those tests should use the skip-until-built helper, because ActivateFriendActivity's injector module is only wired in once DashboardActivity and InviteFriendActivity are in the build.